The home screen decides whether the AR video still needs downloading by checking a fixed /sdcard path, which is wrong on devices or test setups where external storage lives elsewhere. Its "is the notifications service already running" check also looks for the wrong service class, so the check probably never matches. Both checks should reflect reality.

In MainActivity, the video check tests for "/sdcard/Download/Prideria_videos.m4v" and skips MainActivityAugmantedLoader only when that file exists and hasDownloaded is "1". A literal /sdcard breaks wherever external storage is mounted elsewhere, including Robolectric. I will build the path from Environment.getExternalStorageDirectory(). The download task has to write to that same file; it currently writes Store_videos.m4v under a hardcoded /sdcard, so its output path needs the same change. The rule itself stays the same: a missing file with the flag set still triggers the loader.

isMyServiceRunning compares each running service's class name against Notification_Service. The service that home probably starts is Notifications, so the check should compare against Notifications.class instead, and I will update its doc comment to say so. Tests should pin down two things. Home must not start Notifications when it is already listed as running, and must start it when it is not. The video flow must download into the external-storage path and then play it.